The math element handlers don't share one name for their child-dispatch methods. Some extend ElementHandler and some extend XmlElementHandler, and the hooks are called startChild and startChildByName. I want one consistent base type and naming for creating child handlers across every handler, so the parsing framework is uniform and easier to extend.

Right now OMathParaPr overrides startChild(namespaceUri, localName). It returns a handler for a jc child in the math namespace, and a repeated jc replaces the earlier one. Its startChildByName(localName) just delegates with a null namespace. Sibling handlers like ManualBreak, Nary and MathRow still extend XmlElementHandler with the same hook names, so the codebase carries two parallel conventions. I'm settling on ElementHandler and renaming the hooks to two createChild overloads. One takes a namespace and a local name, the other only a local name. "create" says what the method really does, which is build and return a child handler.

The body logic stays the same. The single-argument overload still passes null to the two-argument one, and the jc matching and namespace check don't move. The base class declarations, every other subclass and any caller that dispatches children have to be renamed together, or the @Override annotations stop compiling. That includes the ones that still need to move off XmlElementHandler. A test should confirm that parsing an oMathParaPr with jc still fills the field and that a repeated jc keeps the last one. It should also check that the name-only overload gives the same result as calling with a null namespace.